Prescription fields are stored crosswise today. The patient's name sits in the disease field and the diagnosis sits in the instructions field, so every screen, search and test has to remember the swap. Each value should live in the field its name says: name for the patient's name and disease for the diagnosis. Then list, detail, edit and search read naturally, and new code doesn't silently show the wrong value.

In the prescription list adapter's detail mode, a prescription without a patient (patientId of -1), or one whose patient can't be loaded, shows prescription.getDisease() in the first row. The comment says the disease is shown instead of a name. The diagnosis row reads getInstructions(). These only work because the edit screen writes the name into disease and the diagnosis into instructions, which its own comment admits is crosswise. The repository search does the same, matching name against the Disease column. I'll straighten the mapping everywhere rather than keep a documented swap. So the adapter reads getName() for the fallback row and getDisease() for the diagnosis, and the comment changes to match.

The detail activity and the edit screen's load/save pairs need the same treatment, and so do the search predicates and the Prescription constructor argument order used in tests. Data already stored crosswise probably needs a look. Tests should check that a patient-less prescription lists its stored name, that the diagnosis appears in the disease row, and that editing round-trips name and disease.